Clean up the line-reading method in LineReader. It works, but it is harder to read than it should be. A few single-use temporaries hold the buffer length only to pass it straight to `in.read`. The carriage-return check compares against the bare number 13 in one place and against `'\r'` in another. One length is written as `-1 + count`, and an anonymous subclass declaration is split awkwardly across two lines. I want the intent obvious at a glance, with no change in behaviour.

The method refills `buf` from `in` when it is exhausted and scans for `'\n'`, dropping a preceding carriage return. If no newline is found, it spills into a `ByteArrayOutputStream` subclass whose `toString` trims a trailing `'\r'`. The noise is all cosmetic. `bufferSize` and `bufSize` exist only to be passed as the length to `in.read`, so I'll pass `buf.length` directly. The CR test uses the literal 13 in the fast path but the character `'\r'` inside `toString`, so I'll use `'\r'` in both places. That way readers don't have to translate the number, and the two checks visibly match. `-1 + count` becomes `count - 1`, and the `new ByteArrayOutputStream(end - pos + 80) {` declaration goes on one line.

One subtlety I need to keep in mind: inside the anonymous subclass, `buf` and `count` refer to ByteArrayOutputStream's own fields, as the existing comment says. So the `count - 1` rewrite must stay inside that scope and not be confused with the reader's `buf`. The 80-byte slack, the `end = -1` reset before the inner read, and the EOF handling stay exactly as they are. Nothing else needs to change. Existing tests should still pass unchanged. They ought to pin down lines ending in LF and in CRLF, a CRLF split across a buffer refill, and EOF mid-line.